The test for the screen that lets a new user pick liked tags after registering only checks that a request for hot tags goes out when none are known. It never checks that hot tags from the server reach the grid. It also never checks that a tag the user types is saved to the server and kept on the local user. I want this test to cover that whole round trip against a real local server: hot tags show up, a typed tag is saved, and the screen closes.

Today the one test opens the screen and asserts that ScreenHarness recorded a call to BasicConfig.getHotUserTags. That shows a request happens, but it says nothing about what the screen does with the answer. It also leaves untouched everything the user actually does here: typing a tag into edtTag, confirming it, and pressing the action bar's right button to save. I want a server running for the whole class. So I start a JrServer for BasicConfig.appurl in a @BeforeClass method and stop it in @AfterClass, and the test seeds its state directly.

The test logs in as a known user. It inserts a hot tag into the server's "hotTags" collection with a name and a sortIndex, then opens the screen and waits until the mGridLayout text contains that name. The typed tag has to pass the screen's input rule, which takes three or four characters matched against the hot tags. So I reuse the seeded name, which is four characters, rather than making up a string. After onEditorAction and the save click, I wait for isFinishing. Then I check two things: the user record on the server (id "1002") has that name in "tags", and the last entry in the local user's getUserTagList has the same name. Waiting with ScreenHarness.until instead of asserting right away avoids races with the asynchronous network callbacks.

Reading the local user's tags back probably depends on JSON parsing that builds UserTag through setters. UserTag needs a no-argument constructor for that, one that delegates to the existing name constructor with null. The old request-only test becomes redundant, so the new test replaces it.